In the VIP center card list, each section's nested list of cards is filled through one adapter field shared across all rows, not through the row being bound. Each row should show the cards and class type that belong to its own position, including when rows are recycled or rebound.

Today, onBindViewHolder pushes the class type and card list into mItemAdapter. That field is reassigned in every ViewHolder constructor, so it points at the nested adapter of whichever holder was created last. Binding position N therefore updates some other holder's inner RecyclerView, and the holder for N keeps stale or empty data. The field comment says it also stays null until onCreateViewHolder has run once. The fix is to read the nested adapter from the holder being bound, holder.mRecy.getAdapter(), cast it to TestVipCenterItemAdapter, and call setPos with the type and setData with the list on it.

I considered rebuilding a new item adapter on each bind. I'm not doing that because it throws away the one each holder already owns and adds churn. The field can stay for now, and its comment needs updating to say bind no longer uses it. I'm assuming the constructor always sets mRecy's adapter before any bind, which I still need to confirm. A test should bind several positions with different types and lists and check that each holder's inner adapter holds its own data.